The control screen keeps listening for APK download progress after it is closed. Each time the screen is opened again, another listener is added. A later download then drives the progress dialog and notification of destroyed screens, and those screens stay in memory. Closing the screen should end its interest in download progress.

In onCreate, ControlDeviceActivity subscribes a Consumer to BGAUpgradeUtil.getDownloadProgressEventObservable() and throws away the subscription. The Consumer is an anonymous inner class, so it holds the activity. onDestroy unregisters from EventBus and closes the PopupMenuUtil menu, but it never touches this subscription. The observable probably outlives the activity, so every destroyed instance keeps receiving progress events and reaches for its mDownloadingDialog and notification.

The fix is to keep the Disposable in a field and dispose of it in onDestroy, next to the EventBus unregister. A CompositeDisposable would work, but with a single subscription one field is enough. The subscription is made unconditionally in onCreate, so the field should be set before onDestroy can run. A test should create, pause, stop and destroy several control screens, then emit progress. It should check that only a live screen updates its dialog, and that no progress notification comes from a destroyed one.